Several CMD_INIT branches in StateController declare a local `mapId` from `level` and never use it. This is dead code, and in states 4 and 6 the comments wrongly suggest the state does something with the level. Remove the clutter so each state's init reads plainly.

Three CMD_INIT cases in the state switch declare `int mapId = level;` and never read `mapId` again. These are the game-screen state that calls GameScreen.enter(), state 4, and STATE_DEFAULT. In states 4 and 6 the only "work" is that assignment, and the comment says the state "only reads the level". That makes it look like the state depends on the level when it does nothing. Each declaration sits inside a switch case with no braces of its own, so it is scoped to the enclosing switch block. That kind of pattern invites name clashes later and warnings now.

I'll delete the three declarations and trim the comments to "has no handler". Reading `level` into an unused int has no side effect, so behaviour doesn't change. GameScreen.enter() still runs, and the empty cases still break. I could rename or keep the variable for future use, but nothing in these cases consumes it. There's no real logic to test beyond checking that it compiles and that state transitions behave as before.